In the interest category list, a row whose category has no icon can show another category's picture, left over from the row it was recycled from. Rows without an icon should show no picture, so users never see a wrong image next to a category name.

In the bind step of InterestCategoryAdapter, the image is only touched inside `item.icon?.apply { ... }`, which passes `this` to `ImageLoader.instance().load` for `iv_pic`. When `icon` is null the block is skipped, and `iv_pic` is left as it is. Because rows are recycled, the view still holds whatever drawable the previous item loaded into it. The comment above the block even notes this. The selection mark below already deals with reuse by setting visibility in both branches. The image needs the same treatment.

The smallest fix is an elvis fallback on the `apply` chain that calls `imageView.setImageDrawable(null)`. That keeps the existing loader call as it is. `apply` returns its receiver, which is non-null whenever `icon` is, so the fallback runs only when `icon` itself is null. I'm not adding a placeholder image, because none is defined for this case. One thing still needs a look: an earlier load for the same view that is still in flight might land after the clear. Whether the loader cancels it on reuse is worth checking. A test should bind an item with an icon, rebind the same holder with a null-icon item, and assert that `iv_pic` has no drawable. I'll also update the comment to describe the new behaviour.